In the payment notification retry logic, the local copy of the resend count is named `temptime`. That name reads like a timestamp or a delay, not a retry count. Anyone reading the retry and backoff code can misread what the value means. The variable should have a name that says it is the number of resends already made. Behaviour must not change.

In the handler, `resendTimes` is copied into the final local `temptime` so that both callbacks of `HttpUtil.post` can read it. In `onSuccess`, when the response is not confirmed, and in `onFailure`, the code compares this value against 5. It then puts `resend_times` back into `params` as the value plus one, and switches on it to choose the delay for `sendMessageDelayed`, for example 10 seconds for case 0. The name `temptime` suggests a time, which clashes with the delay arithmetic right next to it. I'm renaming it to `retries`, which matches what it counts.

This is a pure rename. The `< 5` bound, the increment, the switch cases and the delays all stay the same. The variable must remain final because the anonymous callback captures it. I'll check that no other use of `temptime` in this file is missed and that the new name doesn't shadow anything. No new test is needed. The existing behaviour, where the retry count drives the delay selection and stops after the cap, should still hold.